The EID registration thread does not compile or read cleanly. It refers to the activity's service key by a field name that no longer exists. It looks up the current screen through unclear short names such as b_(), a(...) and z.cz. It needs to use the standard support fragment API and the renamed key field, like the other beacon worker threads, so the project builds and can be tested.

After the config write, EidRegistrationThread reads the beacon's ECDH key and the service key from activity.servicePublicKey, then builds the registration. When the beacon reports a bad key length, it finds the visible fragment through activity.b_().a(z.cz), typed as eq. If that fragment is an EditBeaconFragment, it shows "Failed to register, beacon returned invalid ECDH key". The activity field is probably now called publicKey, since EnableEidThread switches to it too. The fragment lookup uses unclear types that don't match the support library.

I'll rename the field use to activity.publicKey. I'll replace the lookup with getSupportFragmentManager().findFragmentById(R.id.fragment_container), typed as android.support.v4.app.Fragment, following UnlockThread and RemoveBeaconsThread. The null and instanceof check stays the same, so other screens still get no status message. A test should feed a beacon key of bad length while EditBeaconFragment is showing and assert that the status text appears. With a different fragment showing, it should assert that nothing changes.